The Moshi adapter for a single tip option in the checkout tips view reaches its reader, writer and null checks through single-letter methods (b, j, t, v, x, h, k) on an unclear helper type ie and a separate JsonErrors holder. Nobody can tell at a glance what the parsing loop does, and it is out of step with the other generated adapters that are being moved to the standard names. I want this adapter to read like an ordinary Moshi adapter, using the library's own API and error helpers, with exactly the same JSON behaviour.

Today the TipOption adapter validates its constructor argument with ie.k, checks the toString result with ie.j, and drives the JsonReader through b, j, t, v, x and h. The writer side uses b and k. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and name on the writer. The parameter checks behave like Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The logic is right, but the names make the code hard to review.

I will swap each call for its real name: Intrinsics from kotlin.jvm.internal, Util from com.squareup.moshi.internal, and the proper JsonReader and JsonWriter methods. I am not restructuring anything. The sibling adapters for TipsView, ReplacementInfoView and OrderDetailsDto get the same mechanical rename, and I want all of them to stay recognisably one family. So I keep the switch on selectName and keep the case layout. I am not going to fold this into a hand-written adapter or a reflective one. That would change error messages and null handling, and it would break the pattern the other adapters follow.

The behaviour I must keep exactly is the null handling. A JSON null for optionId or selected throws unexpectedNull inside the loop, as soon as the value is read. An absent key throws missingProperty only after endObject. When both required fields are missing, optionId is checked first, so it is the one reported. optionName and optionValue stay nullable and are never rejected. Unknown properties are skipped by name and then by value. In toJson, a null value still fails through Objects.requireNonNull with the existing message rather than being written as JSON null.

One quirk needs care. The "optionName" key is emitted only as the last argument to IntegerFieldWriterKt.write, and the next call writes the optionName value with no separate name call. BooleanValueWriterKt.write handles the selected field. Both helpers still come from the unnamed package and keep those names. I am not renaming them here, so their imports stay as they are. What they do internally, including whether one of them closes the object, still needs a look before I reason about the output shape. I will not touch them in this pass.

Other files change alongside this one. TipsView also switches Types.e to Types.newParameterizedType. OrderDetailsDto's toJson reads the order through getOrder() and ends with writer.endObject(). I should confirm that every remaining caller of the old ie and JsonErrors helpers is covered before those holders are dropped. That check belongs to the sweep, not to this file.

A test should fix the contract rather than the names. A full object round-trips. An object with optionId set to JSON null fails with an unexpectedNull-style error naming optionId, and the same holds for selected. An object lacking optionId fails with a missing-property error, and one lacking both also names optionId. An object lacking only selected names selected. Null optionName and optionValue are accepted. An unknown key is ignored. Serialising a null value throws the NullPointerException with the "Wrap in .nullSafe()" message. The exact JSON toJson produces should also be captured against the current build, so the rename cannot alter it unnoticed.